Received snap blobs are handled twice. The component already builds a snap store with its own file system, key converter and loading-snaps subject, but the snap service ignores it: it receives that store as an untyped object and downloads blobs into its cache directory itself. This leaves two download paths that can disagree about what is cached and what is loading. Fetching a snap should go through the single shared store, and the app component should still compile and wire the snap service and its related bindings correctly.

Right now the component creates snapStoreProvider from loadingSnapsHelper, snapFileSystemProvider, snapKeyConverterProvider, loadingSnapsProvider and snapRepositoryProvider. It then passes the same providers into SnapServiceImplFactory along with the uploader, the cache dir, the feed service and the media service. The service holds the store, file system and path resolver as plain Object and fetches blobs on its own path. Since the objects are untyped, the wiring type-checks loosely. Once SnapServiceImpl takes a k.e.a.a.c.j<String, byte[]> store, a k.e.a.a.b.h.c file system and a k.e.a.a.b.e<String> resolver, the generic types in the component must line up with what the factories actually declare.

Three providers are declared with element types that probably do not match the factory parameters exactly: snapRepositoryProvider, feedServiceProvider and mediaServiceProvider. Other bindings read those fields, so I do not want to retype them. Instead I pass them as raw Provider at the two call sites that need it, the SnapStoreProvider construction and the SnapServiceImplFactory construction. The cost is that a wrong binding would only fail at runtime with a cast error, not at compile time, so the test has to cover it.

loadingSnapsProvider is declared as Provider of t.b.f0.a; it should be Provider of t.b.f0.BehaviorSubject, which is probably what LoadingSnapsProvider returns. I still need to confirm that the service's t.b.f0.a<List<String>> parameter accepts that. The OkHttpClient and Retrofit imports move to the y and c0 packages. Those names are unclear, but they have to match the types the uploader and API factories use elsewhere, and I will check that before relying on them. Ordering matters too. As the comment says, every field that SnapServiceImplFactory reads must be assigned before snapServiceProvider. snapStoreProvider is built earlier in the same method, so that holds.

Tests should show several things. The component builds, and the snap service gets the same memoized store, file system, resolver and loadingSnaps subject that SnapStoreProvider used, because DoubleCheck should give one instance each. fetchSnapUri should load through the store exactly once per id. It should return a Uri for the cache file named by the snap id. While the download runs, that id should appear on loadingSnaps and then be removed. A repeat fetch should not download again.